Several views across the app still wrap findViewById results in explicit casts such as (ImageView) and (TextView). With the current SDK these casts are redundant, so they add noise and lint warnings. They should go everywhere without changing behaviour, starting with the floating button overlay.

In FloatingButtonService, when the display view is inflated from image_display, ivBack and ivDetail are cast to ImageView and textView is cast to TextView. The neighbouring lookups for ivClose, relativeLayout and recyclerView are already written without casts, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I am dropping them rather than adding matching casts to the other lines, because the cast-free form is the one the compiler and lint prefer.

Behaviour stays the same. The same IDs are looked up, textView still gets "+" + money + "元", and the listeners are wired as before. With a generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to InvateDialog, UpdateWithdrawActivity, GameSpreadFragment and WithdrawDataActivity. Successful compilation is the main check, plus a quick manual open of the overlay.